When an app to promote is requested with the interstitial option, no app is ever returned, because every candidate is rejected. Cross promotion with interstitials therefore never shows anything. With that option, the selection should return the first eligible app that can have an interstitial.

In the promotion picker in AGAdsManager, each entry in appsToPromote that is not a cross promotion gets an interstitialCondition. It defaults to true, but when withInterstitial is set it is forced to false. An app is chosen only if it is loaded, is not this app, is not installed, is not already promoted, and interstitialCondition holds. So with withInterstitial the method always falls through and retVal stays null. The flag was meant to filter candidates, not to rule them all out. AGAppInfo already has canHaveInterstitial, so the condition should take its value from that. The rest of the filter and the first-in-list-order behaviour stay as they are, and the comment should mention the new rule.

Callers that pass withInterstitial probably handle a null result today. That still needs a look, since they will now get real apps back. A test should cover three cases. With withInterstitial, the first loaded, uninstalled, unpromoted app that can have an interstitial is returned and one that cannot is skipped. Without the flag, behaviour is unchanged. A null result comes back when no app qualifies.